The screen dispatch class that routes each lambda kind to its composable is hard to read and keeps its types inconsistent. The composer is cast to one unclear type in some branches and to a different one in others. Slot content, node setters and the composer's local map also carry names that say nothing. Neighbouring code already uses ComposableLambda and UiComposerImpl for the same things. I want this class to use those same readable types throughout, with every branch behaving exactly as before, so the composition code can be followed and kept up across files.

Today each branch of the dispatch in ScreenLambda casts `scope` to a composer before calling the composable for its kind. Most branches cast to `xg0`. Case 0 and two other branches that do their own remember work, the screen that builds a stale-aware task and the profile-name screen, cast to `ms1`. Those `ms1` branches call R, O, k0, T, S, k, n0 and d0 on it. The content lambda that kind 7 receives in its constructor, and the one case 0 reads out of `second`, is typed as `mf0`. Node setters come from `ng0`, and the value returned by `composer.l()` is an `fy3`. None of these names tells the reader what the object is, and the split between `xg0` and `ms1` makes it look as if two different composers are in play.

Judging from how other code uses them, `xg0` is probably the composer's public face and `ms1` its implementation. That code takes an `xg0` and immediately casts to `ms1`, and it builds its static content lambdas as `mf0`. Nearby files already type the composer as UiComposerImpl and content as ComposableLambda, and they are moving node setters and local maps to descriptive types as well. So I'll align this class with them. Every composer cast becomes UiComposerImpl. The kind 7 constructor's content parameter and both content reads become ComposableLambda. The `ng0` setter references become the matching fields on UiNodeSetters. The local map from `l()` becomes LocalValueMap.

I considered keeping the separate interface type in the branches that only forward the composer. That would keep the two-name split that causes the confusion. Every callee here is being moved to accept UiComposerImpl, so one cast target is simpler and matches what the callees expect. The empty-sentinel checks now reach the companion through `UiComposerImpl.Companion`, which has to exist there for this to compile.

This is meant to be a type-level change only. The dirty-bit logic stays as it is: `needsExecution` is false only when `(flags & 3) == 2`, and bit 0 is still passed separately to R. The remember reads against `empty` keep their order. The node sequence also stays the same: d0, the S branch between k and n0, the setter calls, X, the modifier setter, then `content.i(composer, 0)`. The one real risk is the casts. If anything still hands this lambda a composer that is not a UiComposerImpl, the branches that used `xg0` would now fail with a ClassCastException where they used to pass. I'll check that every path constructing or invoking ScreenLambda supplies the implementation type.

Beyond this class, the callees need their composer parameters retyped, and some of those edits are happening in sibling files. That includes ThemeProvider, favoriteToggle, modeSection, renderTabBar, ProgrammeDetails, drawScrollPanel, SettingsScreen, PersonScreen, showUrls, SimpleHomeScreen, NumberPickerDialog, showItems and BuildersUtils.I. Any caller of the kind 7 constructor must pass a ComposableLambda rather than an `mf0`. UiNodeSetters has to expose `a`, `c`, `d`, `e` and `f` under the names used here. UiComposerImpl has to return a LocalValueMap from `l()`.

The first test is that the project compiles with no leftover references to the old types in this class. Beyond that, I'd exercise the dispatch directly. Build a kind 7 instance with a ComposableLambda and confirm ThemeProvider receives the same content object. Run case 0 once with flags 2 and once with flags 0, and check that the body is skipped and executed respectively. The body run must create the remembered value only when the slot holds the empty sentinel and must invoke the content lambda exactly once. Running the two `ms1`-derived screens at least once confirms that their remember behaviour is unchanged.